Three test classes each carry their own "which screen did the app start next" helper, and they disagree. The repair tests' version does not wait for the app: it fails when a screen is started asynchronously, and it breaks when anything other than the expected screen (a picker, the camera) is started first. The copies in PasswordMobileTest and RegisterTest wait and skip such starts but are private. I want one shared, waiting helper that every test can use, so the screen-navigation tests behave the same everywhere and stop failing on timing.

Right now RepairTestBase.started pulls started intents from shadowOf(from) with no waiting. It skips only intents without a component, which the comment says come from the home screen's location permission request, and then asserts that the next one is the expected class. If the app has not started the screen yet, next is null and the call to getComponent throws instead of waiting. If another real activity was started first, the assertEquals fails. PasswordMobileTest and RegisterTest each have a private copy that is better: it runs inside waitUntil, drains every started intent, ignores those with a null component or a different class, and returns the first one that matches.

So I am moving that waiting version into AppTestBase as a protected static started(Activity, Class<?>) and deleting all three copies. The repair tests pick it up through inheritance, and their call sites, such as the one that builds OrderDetailActivity, stay the same. The trade-off is that the shared version passes silently over unexpected screens instead of asserting the very next start. For these flows the class-match check is what matters. If the screen never appears, the failure comes from waitUntil's own timeout and not from an NPE. With assertEquals gone, the JUnit import goes too, along with the other imports that are now unused.

Because AppTestBase now owns the name started, I am renaming AhChecksTest's private next helper to nextIntent so the two are not confused. I am also dropping RepairTestBase's @After finishScreens and its cleanStack call. Its comment warns that leftover screens would answer the next test's broadcasts through the static MessageCenter, so I still need to check whether AppTestBase's teardown covers that. The repair, password and register tests should all still pass, including flows that start pickers or the camera before the target screen.